When the bar-size list is refilled for a new time period, the combo quietly selects its first entry, but that selection is reported to granularity listeners as if the user had picked it. Listeners react to a bar size nobody chose, so the chart settings can be changed by accident. Refilling should change nothing until a real selection is made.

Today setSelectedItem in GranularityComboModel calls super.setSelectedItem and then tells every GranularityChangeListener through granularityChanged. The method that rebuilds the steps from timePeriod (primary and secondary granularity as Filters) adds elements, and DefaultComboBoxModel probably selects the first element it adds to an empty list through setSelectedItem. That selection comes from the refill, not from the user, yet it still reaches the listeners. I plan to set a filling flag for the length of the refill, in a try/finally so an exception cannot leave it on, and to move the existing body into a private addSteps. While the flag is set, setSelectedItem still updates the model but does not notify any GranularityChangeListener. Suppressing inside setSelectedItem catches every route that selection can take during the fill, which is simpler than deregistering and re-adding listeners.

Callers that relied on that notification now have to push the value themselves. TimePeriodToolBar, after applyGranularityFor, sets the chart settings' bar size from the period settings' graph granularity. A test should check that filling the model fires no granularityChanged, that a later real selection fires once, and that the flag is cleared even if the fill throws.